In the comment list, the reply line renders the replied-to user's name and the comment text as markup. Text containing characters like "<", ">" or "&" gets styled, swallowed or garbled. The name and content should appear exactly as typed, keeping the blue "@name" styling.

In CommentAdapter's bind code, I build an HTML string for Html.fromHtml: the reply_str resource, then a font tag colouring "@" plus getBeName() in #3e96e2, then ": " plus getContent(). The name and content are concatenated in raw. So anything in them that looks like a tag or entity is parsed by fromHtml rather than shown. A comment like "<b>hi</b>" turns bold, and "&lt;" collapses to "<". The fix is to escape only those two user-supplied pieces with TextUtils.htmlEncode. The reply_str resource and the font tag stay unescaped because they are meant to be markup. I could instead build the styled text with a SpannableString and a ForegroundColorSpan, but escaping keeps the existing fromHtml approach and the colour literal untouched.

htmlEncode probably fails on null. Plain string concatenation currently turns a null into the text "null". Wrapping each value in String.valueOf keeps that same output while making sure the encoder always gets a string. A test should bind a bean whose name and content contain tags and ampersands, and check that tvReply shows them literally while "@name" is still coloured. It should also check that null values still render as "null".